Screens across the app call their view helpers through `app.image.ViewUtils2` to show or hide views and the soft keyboard. The helper class should go by the plain name `ViewUtils` everywhere, so callers use one consistent name and the stray "2" suffix disappears from the codebase.

This fragment imports `app.image.ViewUtils2` and calls `ViewUtils2.hideKeyboard(binding.cinId)` in its editor-action handler. On `IME_ACTION_DONE` it clears focus on `cinId`, hides the keyboard and returns true. Every other action returns false so the default handling still runs. Many other screens use the same helper for `hideKeyboard`, `showKeyboard`, `show` and `hide`. The renamed helper keeps the same calls, so this is a name change at each call site, not a change in behaviour.

I only need to update the import and the single `hideKeyboard` call here. The focus clearing and the return values stay as they are. The helper itself also has to be renamed under the same package, probably in another file, and I still need to check that nothing named `ViewUtils` already exists in `app.image`. I also need to confirm that no `ViewUtils2` references remain anywhere, since a missed one will fail compilation. A compile of the whole project is the main check. Beyond that, a test that pressing Done hides the keyboard and clears focus would confirm this screen behaves as before.